The Mars square chat screen no longer builds against the reworked shared utilities, presenter API and proto types. It needs to work with the current versions of these:

- the soft-keyboard observer
- the status-bar helper
- the date and preferences helpers
- app settings
- the report dialog
- game launching
- sending square messages and accepting invitations

One existing bug also needs fixing. The "does this game need a launch dialog" check is handed a brand-new, unattached activity instead of the screen itself. Sending text, reporting, joining from an invitation, the permission flow and the notice banner should all behave as they do today.

The screen talks to helpers whose shapes have changed. The keyboard listener is `SoftInputHelper.SoftInputListener`, registered with a static-looking `SoftInputObserver.register` and removed with `unregister`. The permission fallback calls an `openAppSettings()` extension. The preferences read goes through `PrefsHelper2.getPreferences()`. The notice window comes from `ScoreFormatter.getStartTime()`/`getEndTime()`. The status bar is set with `setLightStatusBar`. Sibling screens such as the room create and room detail activities are moving to the same replacements:
- `SoftInputObserver.instance` with `SoftInputWatcher.OnSoftInputChangedListener`
- `setTranslucentStatus`
- `LaunchGameUtil.startGame`

I follow those rather than adding shims, so all the call sites stay uniform.

The presenter methods `squareSendTextMsg` and `squareAcceptInvitation` are being replaced by suspend extensions, `sendSquareMessage` and `acceptInvite`. I call them inside `mainScope.launch` on the presenter.

For sending, I wrap the shared `squareInfo` in a `TypedInfo` with `type = 1`, which presumably marks a text message; that value still needs confirming against the server contract. `squareInfo.comMsg` is still overwritten in place before the send.

For accepting, I build a `RoomRequest4` carrying the room id. I copy `clicked.entity.invMsg.roomId` into a local before launching, so the coroutine does not depend on the clicked item later.

The invitation click has a real defect. `LaunchGameUtil.showLaunchGameDialog(FragmentActivity())` constructs a fresh activity that the system never attached. Anything the check does with that context or its fragment manager is probably wrong or fails. Passing `this@RoomMarsSquareActivity` fixes that.

When no dialog is needed, the direct launch moves from `ServiceLocator.get(MameLoadCallback)`'s `launchGame` to `LaunchGameUtil.startGame`. The argument order differs: context, game info, verified info, the mode `1`, room id, then token `"-1"` and address `"127.0.0.1:80"`. I need to map each one carefully, because swapping the token and address would still compile.

Some smaller renames come along:
- `ReportDialog` now takes its subject through `report` instead of `info`.
- `MarsSquareSendCallback(this)` becomes `this@RoomMarsSquareActivity`, so the callback gets the activity explicitly rather than whatever receiver `this` resolves to inside the permission-result object.
- `openAppSettings` becomes `AppUtils.openAppSettings(activity)`.
- `PrefsHelper2.preferences` becomes a property. The lazy `init(BaseApp.getContext())` guard stays in front of the read.

The time window is the place to be careful. Today `mEndTime` comes from `getStartTime()` and `mStartTime` from `getEndTime()`. I map them to `todayStart()` and `yesterdayStart()` respectively. That keeps whatever assignment the existing comparison below expects, and I don't reinterpret it here. I do need to check that the new helpers return the same kind of values as the old ones, so the "inside the window" branch still fires when it did before.

The `onDestroy` path has to switch to `SoftInputObserver.instance.unregister(this)` as well. Otherwise registration and removal would go through different objects and the listener could leak.

Tests should pin down several things:
- A text send produces one message of type 1 carrying the current square info.
- An invitation tap with no dialog needed starts the game with the invitation's room id, mode 1, token "-1" and address "127.0.0.1:80".
- When a dialog is needed, the accept request carries the same room id.
- The launch-dialog check receives the live activity.
- The notice banner stays hidden outside the window once `mars_square_click` is stored.